The avatar loading in AppDirectDisplayUtil no longer builds against the Glide version the project uses. The disk cache strategy reference does not resolve, and the request listener's overrides do not match Glide's callback signatures. The module should compile again, cache avatars on disk fully, and keep logging load failures and successes.

Today the avatar request passes DiskCacheStrategy.a. That name does not resolve to anything in the Glide we build with. Its position as the first constant points to ALL. ALL also fits an avatar that is shown repeatedly, because it keeps both the source data and the transformed result on disk. So I name ALL explicitly rather than pick another strategy.

The RequestListener overrides are the other break. Our Glide declares onResourceReady with non-null resource, model, target and dataSource. In onLoadFailed, only target is non-null, while the GlideException and model stay nullable. I change only those parameter types to match, so the override checks pass. The logging bodies stay as they are, since they don't depend on nullability.

Other files in the module have similar build errors and probably need their own fixes. A test should confirm the module compiles. It should also confirm an avatar loads, gets cached on disk, and falls back to the default drawable with an error logged when loading fails.